When replacing a clip in the video editor, the replace/trim screen loads and reverses the new video, but the user sees no progress dialog, no loading percentage and no toast messages while this happens. The editor should surface that feedback just as it does for its own loading.

In VideoLoaderFragment I already subscribe to replaceVideoViewModel for things like showTrimRequests(). However, nothing forwards the replace view model's stateSubject, valueSubject or toastSubject. ReplaceVideoTrimFragment probably pushes its loading and reversing status into those subjects, but the editor's progress dialog, loading progress and toasts are driven only by mediaPlayerViewModel. So the replace flow's status goes nowhere. Rather than adding a second dialog and toast mechanism to the replace screen, I'll bridge the three subjects into mediaPlayerViewModel.progressDialog, loadingProgress and toastSubject. That way the existing UI renders them.

The state and toast forwarding go through observeOn(AndroidSchedulers.mainThread()), because they end up touching views. The progress value can be forwarded as-is, and I'm assuming loadingProgress handles its own threading downstream; that still needs a check. Each subscription logs errors and is added to disposables, so it is torn down with the fragment. A test should confirm that emitting on each replace subject reaches the matching mediaPlayerViewModel subject.